When a forum reply digest and a forum mention digest are both showing in the notification shade, tapping either one opens the same article. Whichever digest was posted last decides which article both of them open. A user who taps the reply notification should land on the article that was replied to. A user who taps the mention notification should land on the article they were mentioned in. Each digest needs to keep pointing at its own article while the other is showing. There should also be a test that fails if this regresses.

In NotifyManager, the forum digest notification builds an activity intent from the board id, the article id and an analytics source, and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on action, component, data and request code, not on extras. The reply digest and the mention digest therefore resolve to one and the same PendingIntent. When the second digest is posted, FLAG_UPDATE_CURRENT overwrites the extras of the first, so both notifications open the later article.

The fix is to give each digest type its own request code. `notificationType` is already at hand in this method, so I pass `notificationType.ordinal()` where 0 is now. Putting the article id into the intent's data URI would also separate the pending intents. That would change how the target activity reads its input, though, and it reaches beyond the one-type-versus-another collision this task is about. Keying on the type keeps FLAG_UPDATE_CURRENT working as intended within a single digest type. A newer reply digest still refreshes the earlier reply digest's target, which probably matches how a digest of one type is replaced, but the notification ids still need a look to confirm that. Other PendingIntent.getActivity calls in this class that use request code 0 should be checked for the same problem.

The test has to drive the real push path. First it signs up a user, creates a board, and creates two articles titled "Replied" and "Mentioned". Then it starts the reply digest through ReceiveGcmIntentService and delivers it. A small helper walks the started services until it finds the push service, and then calls onStartCommand on it the way the host would. The test waits for one notification, then repeats the same steps for the mention digest and waits for two.

Finally it checks each notification. It tells them apart by whether the content text contains "Replied". It pulls the saved intent out of the notification's contentIntent and asserts that the article id read back through `ArticleReplyListActivity.CreateIntent.getArticleId` matches the expected article. Before the fix, the reply notification fails this check, because it carries the mentioned article's id.